Two problems show up in the date helpers. First, converting a signed "HH:MM" string to minutes drops the sign when the hour part is zero: "-00:30" comes back as +30 instead of -30, while "-01:30" correctly gives -90. Second, the shared card-date (MM/yy) and hour formatters are used by every instance and by the static methods. When several threads format or parse card dates or hours at once, they can get wrong results or exceptions. Both should behave correctly: negative durations under an hour keep their sign, and concurrent use gives the same results as single-threaded use.

In getQtMinutoPorNmHora the string is split into hour and minute parts, each converted with CastUtils.toInteger. The minutes are negated only when hora < 0. That works for "-01:30", but "-00" parses to the integer 0. Zero is not negative, so the sign is lost, and "-00:30" yields 30. The sign lives only in the text, so I check whether the trimmed hour substring, nmHoraArray[0], starts with "-". I trim because the conversion probably tolerates surrounding spaces and the sign check should too. "-01:30" still gives -90 and "01:30" still gives 90. I also update the comment to mention the "-00:30" case.

The Format class keeps DATA_CARTAO and DATA_EM_HORA as static SimpleDateFormat objects, shared by all instances and by static methods such as toStringEmHora. SimpleDateFormat keeps mutable internal state, its calendar, during both format and parse, so interleaved calls from different threads corrupt each other. A ThreadLocal or a switch to java.time would also work, but those change the declarations and may alter parsing behavior. The current formatters are deliberately lenient: the comment in toDateEmHora notes that "25:00" rolls over to the next day. So I guard each use with a synchronized block on the formatter object itself. That keeps the objects, their patterns and their leniency unchanged. Each formatter gets its own lock, so card-date and hour calls don't block each other.

Every access point needs the lock. For DATA_EM_HORA that is toStringDataEmHora, toDateEmHora and the static toStringEmHora. For DATA_CARTAO it is the card-format method and the card parse. The per-instance formatters aren't shared, so I leave them alone. Any other code that touches these statics probably needs a look too. I also extend the class comment to say each static formatter is used under its own lock.

Tests should pin down that getQtMinutoPorNmHora("-00:30") returns -30, next to the existing 90 and -90 assertions. For thread safety, several threads should repeatedly round-trip MM/yy strings through toDateCartao and dataCartaoFormat. Each thread uses a different month, and any mismatch or exception is collected in a synchronized list that must end up empty.